The filter view-model factory claims to be a Dagger Factory for FilterViewModel but cannot supply one: it can't be built from an application provider, has no get(), and lacks the creation method name the component calls. Injection of this view model should work.

Today FilterViewModelFactory implements Factory<FilterViewModel> but only has the static createFilterViewModel(Application), which wraps the FilterViewModel constructor. Nothing implements get(), so the class does not meet the Factory contract. There is also no way to hand it an application provider. The other view-model factories in this batch have the same gap, and I'm fixing them the same way: store a Provider<Application> given to a constructor and have get() call the existing static creator with applicationProvider.get(). I keep get() routed through createFilterViewModel so there is one place that builds the instance. I don't duplicate the constructor call.

The component refers to this factory's creation method by a different name, newFilterViewModel. I could rename createFilterViewModel, but other callers may still use it, so I add newFilterViewModel as a thin delegate instead. I should check the component code to confirm which name it uses. get() pulls from the provider on every call, so each call yields a new FilterViewModel. A test should pin down that get() returns a view model built from the provider's application, that repeated calls give distinct instances, and that both static methods behave the same.